When a mission opens from a campaign, the campaign's reward listener is not told what actually happens to the reward. It hears "requested" as soon as the mission opens, before any reward request is sent. Success or failure comes from the mission page's postback rather than the real reward response, and every failure is reported as an unknown error. A user who has already participated, for example, gets no accurate reason. The listener should hear "requested" when the reward request is really sent, then exactly one outcome: success, or failure with the real reason.

Today MissionRewardManager calls listener.onRequested() right away and then waits on CPQEEventManager's postback callbacks. Its onFailed branch always passes RewardResult.UNKNOWN_ERROR. Meanwhile MissionWebActivity already knows the real steps. It sends the reward request in requestReward. It learns a conversion already succeeded and fails with RewardResult.ALREADY_PARTICIPATED. It gets onSuccess or onFailure from its RewardRequestListener, and there it maps the RewardError through RewardResult.getNativeAdRewardResultFromException. It hands these to MissionEventManager through calls named a and b, whose meaning is unclear from the names.

I'll make MissionEventManager the one channel. It publishes a reward event with an optional RewardResult over RxBus under clear names, publishRewardEvent and publishRewardEventWithResult. MissionRewardManager stops touching CPQEEventManager and registers the campaign's listener with MissionEventManager. Then the activity's real request and response drive the listener, instead of a postback that can't carry a reason. On ONSUCCESS or ONFAILED the subscription is disposed before the callback runs, so the outcome is delivered once. ONREQUESTED leaves the subscription in place so the outcome still arrives. The subscription map is keyed by listener, so unregistering a listener that was never registered or is already gone does nothing. The RewardResult import in MissionRewardManager goes away, and its doc comment should describe the new source.

A test should check several things. ONREQUESTED calls onRequested and keeps the listener subscribed. ONSUCCESS calls onSuccess and unsubscribes, so a second event reaches nothing. ONFAILED passes the published RewardResult through unchanged, including ALREADY_PARTICIPATED.